In DateUtils, the parameter names of daysBetween and isSameYear are confusing. daysBetween takes Dates named cal1 and cal2, and isSameYear takes date and date1. Give both methods clear names for their first and second dates, so callers and the Javadoc read consistently. Behaviour should stay exactly the same.

daysBetween takes two Date parameters named cal1 and cal2, though neither is a Calendar. It sets each into a Calendar, reads DAY_OF_YEAR, and returns the first minus the second. isSameYear takes date and date1 and compares the YEAR fields. The names hide the order of the arguments, and in daysBetween that order sets the sign of the result. I'll rename the parameters to first and second in both methods. That matches how the Javadoc explains the result, and it is a pure rename that touches only the parameter list and the setTime calls. The local names smaller and bigger are misleading too, since nothing guarantees which date is smaller, but I'll leave them alone to keep this change narrow.

The Javadoc above daysBetween still refers to cal1 and cal2 ("cal1 minus cal2"). It needs updating to say first minus second, and the isSameYear docs, if any exist, need the same check. Callers pass arguments by position, so nothing else has to change. Behaviour stays the same, and any existing test that pins the sign, such as day 40 against day 42 giving -2, should still pass.